In the map screen, the local variable holding the "LatLng" intent extra is named `LatLngStr`, which breaks Java's lowerCamelCase convention for locals and reads like a type. It should follow the same naming used elsewhere in the codebase, with behaviour unchanged, so the code stays consistent and readable.

At present, init in AMapActivity reads the "LatLng" extra into a local named `LatLngStr`. If it is non-null and non-empty, it splits it on commas, taking index 1 as `lat` and index 0 as `lng`. It then converts those from GCJ-02 to BD-09 via `GPSUtil.gcj02_To_Bd09` and calls `locate()`. The capitalised name is the only problem. I'm renaming it to `latLngStr` within this method only, and keeping the null/empty check, the split order and the conversion call exactly as they are. The same cleanup is going through other classes at once, such as the `LAT`/`LON` parameters in `MapUtils` and the `m`-prefixed locals in `CommonUtils`.

I'm leaving the field `LatLng_bd_09` alone. Renaming it would reach beyond this local, and any other places that use it would probably need a look first. Since this is a pure rename, the existing behaviour is what a test should pin down: "116.39,39.90" still yields lat "39.90" and lng "116.39", and a missing or empty extra still skips `locate()`.